The flower tendril effect is still tied to the old channel element and game context types, and reads its color through a cast to a property interface. Other code has moved to a chat window type and a client context. The effect must accept and work with these types so it stays usable with them.

Today FlowerTendrils keeps its element as a Channel and takes a GameContext2 in its constructor. To pick the dark image set, it casts the element to Property2 and compares getForegroundColor() to Color.WHITE. The chat windows, such as PrivateChatFrame and the new ChatFrame, are moving to other types, so this effect must take those instead. ChatFrame is an AWT-style window built on MainWindow2, so it probably has getForeground() directly. That makes the cast to Property2 unnecessary and removes a cast that could fail. getKey() must still exist on ChatFrame, which I need to check.

The constructor will take a ClientContext and a ChatFrame. The order stays the same: dark is set before loadImages(), because dark chooses the image set. The progression parsing stays as it is and still throws on a non-integer value. One thing to check is whether passing a ClientContext to the CachedImage super constructor compiles. Every caller that builds a FlowerTendrils also needs updating. A test should confirm that a white foreground selects the dark images and any other color does not.